The list-loading and item-binding code in this fragment is cluttered with `(int)` casts on values that are already `int`, such as the result of `list.size()` and the adapter's `_position`. The casts do nothing. They make already dense lines harder to read and suggest a type conversion that isn't happening. The same casts appear in the sibling fragments, the shared adapter and the activity. The wanted outcome is cleaner, equivalent code across these screens, with no change in what gets loaded, shown or opened on click.

Right now both response handlers in this fragment split the response into `list` and fill `listmap` or `listmapa` with a loop bounded by `(int)(list.size())`. The item binder then reads `listmap.get((int)_position)` twice, once for the `txt1` text and once for the Glide load into `tp1`. `list.size()` already returns an `int`, and `_position` is an `int` parameter, so every one of these casts is an identity conversion. Nothing is broken. The need is readability and consistency, because the same cleanup is being applied to the adapter, the other fragments and the activity at the same time.

The simplest fix is to drop the casts at exactly those spots. I could restructure the loops, for example into enhanced for-loops over `list`, but the body still uses the index `i` to call `list.get` repeatedly. Rewriting that would be a larger edit than the task calls for and would drift from the sibling files. The `(int)i` casts inside the loop bodies here are just as redundant. I'm keeping this pass to the loop conditions and the two binding calls. The other casts can follow, as they already have in one of the sibling fragments.

The one thing I need to be sure of is that removing a cast can't change which method overload is chosen. For `list.get`, the argument type stays `int` either way, so overload resolution is identical. The same holds for `listmap.get(_position)` whatever collection type `listmap` turns out to be. The click listener already passes `_position` uncast, so it stays as it is. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that both load paths still populate the lists and render the same titles and images in the same order.